Debug logging of server responses in the activities imports `com.alibaba.fastjson.a` and calls `a.n(...)`, an unclear name that depends on an internal, unnamed fastjson class. The code is hard to read and fragile across library versions. The logging should use fastjson's public, documented serialization entry point instead.

Right now `CreateQRCodeActivity` logs the `addVisitByApp` result by passing the `BaseResult<ClassInfoResult>` to `a.n(...)` from `com.alibaba.fastjson.a`. `LoginActivity` does the same for `versionCheckResult` and `sampleResult`. The intent is plainly "serialize this object to a JSON string for the log". But `a` and `n` say nothing to a reader, and they tie the build to a class that fastjson does not document as public API. A dependency upgrade could drop or rename it. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(result)`, which is the documented equivalent.

I keep the log tags and message prefixes as they are, and I leave the surrounding calls untouched. I could have switched these lines to `toString()`, which the login flow already logs next to one of them. I'm not doing that because the beans may not override `toString()` in a useful way, and I want the JSON dump kept. Other files probably use the same `a` import, so I need to search the project for `com.alibaba.fastjson.a` and replace every occurrence. Afterwards a compile confirms nothing still references `a`. A quick manual check should confirm the log lines still print the JSON form of the result.